The header's diamond and play-rules taps no longer build against the shared routing helpers. Both should work again: the diamond opens the record screen with tab "t" set to 1, passed as an integer (probably what that screen reads), and the rules tap opens the activity-rules web page.

In `Header`, the diamond click calls `"/w/record".routeTo { withString("t", "1") }`. The rules click calls `url.launchWebActivity()`. Neither fits the helpers. `routeTo` takes the path as its first argument and a `(Postcard) -> Unit` lambda that uses `it`. `launchWebActivity` is a top-level function that takes `url`, not an extension. I could rewrite these call sites to match the helpers. I prefer to make the extras receiver lambdas (`Postcard.() -> Unit`) and add a `String.routeTo` shorthand. That keeps the diamond call's form and makes every extras block shorter.

That means updating `launchGoodsInBoxActivity`, `launchWebActivity`, and each service lookup's `greenChannel()` call to the receiver form. Other callers across modules that still use `it.` need a look too. For the rules tap, a plain `launchWebActivity(url)` call is enough.

The extra "t" changes from a string to an int. The record screen probably reads it as an int, in which case a string value would likely fall back to the default tab, but I still need to check the receiving side. When there is no config or no rules URL, the code still passes an empty string. A test should check that the diamond builds `/w/record` with int extra `t`=1, and that the rules tap builds `/o/container_fragment` with the `WebFragment` name and a url argument, including when that url is empty.